Several list screens in the car-source part of the app carry local names that mislead readers. The sort-field variable is spelled without its "t". The popup's list view is named like a class. The helper that returns the current time for the pull-to-refresh header is named as if it were a setter. Similar confusing names, and at least one misspelled dialog method, appear in sibling activities. The ask is a rename-only cleanup so these screens read clearly and consistently. Sorting, popups, refresh timestamps and request parameters must behave exactly as before.

In the broker car-source activity, the request-building code declares a local named sorField next to sortType. The two stay empty for 默认排序. For 价格最高, 价格最低, 车龄最短 and 里程最少 they are filled with a column and a direction. The sort parameters are added only when both are non-empty, under the body key "sortField". The popup method binds its adapter to a ListView local named ListView1. It has an uppercase initial, so it reads like the type. The private helper setDateTime formats the current time as "yyyy-MM-dd HH:mm:ss" and returns it, and onLoad passes that to mListView.setRefreshTime. Nothing here is broken. The names just say the wrong thing: a typo, a type-like variable name, and a "set" method that only returns a value.

I'll rename these to sortField, popupListView and getDateTime. I'll keep every string literal, condition and call order untouched, and keep the body parameter key "sortField" as it is, since the server expects it. Renaming sorField to sortField could clash with the literal key only in appearance, not in behaviour. The same pattern exists in the car-source and car-notice activities, so I'll apply the matching renames there for consistency. In the car-source activity that includes the misspelled showublishCarDialog, which becomes showPublishCarDialog, and the misleadingly plural carSourceList local, which becomes carSource. I'll also tidy a few single-letter or off-topic locals in the apply-buy-car and brand-filter screens.

The edge cases are all about not changing meaning. The empty-string check must still skip sending sort parameters for 默认排序. getDateTime must keep the same format string. Every caller of the old names needs updating. For the private methods, the callers are probably only within each activity, but showPublishCarDialog's call site and each onLoad need checking. A broader search for setDateTime elsewhere is worth a look in case other activities share the pattern.

Since behaviour shouldn't move, a test would pin down three things. Each sort label maps to the same sortField/sortType pair, and the default sends none. The refresh time string still matches the yyyy-MM-dd HH:mm:ss shape. Selecting a popup item still drives the same adapter and listener. A compile plus a quick manual pass over sorting and pull-to-refresh is probably the practical check.